The collection that StateBroadcaster uses to hold its observers is named TokenArrayList, yet it stores StateListener elements, not tokens. That name misleads anyone reading the broadcaster or the collections package. The class should carry a name that says it holds state listeners, and every user should be updated to match.

StateBroadcaster keeps a static observers field typed as TokenArrayList, and initObservers fills it through TokenArrayList.create(). Inside that class the elements field is a StateListener array, so the name describes something the list does not hold. The cause is naming only. Behaviour is fine, so I rename the class and keep its shape: the create and useEmpty methods, the shared empty array, and the requirement that initEmpty runs before create all stay as they are. Wrapping the old class or adding an alias would leave two names for one thing, so a plain rename is cleaner.

In this file I update the import, the observers field type, and the create call in initObservers. The null-until-initObservers contract documented on observers stays the same. Other code that references TokenArrayList probably exists and still needs a look. Since nothing changes at runtime, the main check is that the project compiles. A test can confirm that initObservers still produces an empty list once initEmpty has run.